The password screens name their text fields and the strings read from them with numbered names like value1, value2, password_1 and password_0. A reader can't tell which field holds which input. The names should say what each field is, so the password logic is easy to follow and review.

In lockActivity the only input field is value1. It is bound to R.id.passwordConfirmValue1, and in the confirm click handler its text is read and passed to ps.comparePassword. The name says nothing about the field's role. The two dialogs that go with it have the same problem, and it is worse there because several numbered fields sit side by side. I will rename the field to passwordInput. It holds the password being checked, and the same name is used for the first field in MakePasswordDialog, so all three classes stay consistent.

This is a rename only. The layout id passwordConfirmValue1 and the other resource ids stay as they are. Renaming them would mean touching the XML layouts too, which is a separate step I'm keeping out of this one. The local variable password is already clear and stays. Behaviour does not change, so no new test is needed. Compiling the project will confirm that no references to the old field name remain. The field is package-private, so other classes in the package could refer to it, and that still needs a look.